The club detail screen has no way for a joined member to reach the club's settings. A user who already belongs to a club sees the name, member count and description, but cannot get to management options such as viewing members or transferring ownership. We need a settings entry on the club detail screen. It should appear only for users who have joined the club, and only once the club's details have loaded. It should open the settings screen for that club with the club's data and type.

Right now the detail activity finds its header views and wires up the join button. Once the group loads, it fills in the name, the member count with a unit that depends on the type, and the description. The join button is hidden when `ClubHelper.isJoined(mGroupDTO)` is true. Nothing leads from here to any per-club settings, so a member has no path to the management screens. Those include the member list, which can also run in a transfer mode for handing over the creator role.

I'll add a `btn_setting` view next to the join button. The layout must define that id, which still needs a look. Its visibility will mirror the joined check, so it is the inverse of the join button. It is visible when joined and gone otherwise. The click only acts when `mGroupDTO` is non-null, because the button exists before the request returns. It then calls `ClubSettingActivity.actionActivity`, passing the DTO serialized with `GsonHelper.toJson` and the code from `getClubType()`.

I serialize the whole DTO rather than pass just the id, so the settings screen can render right away without refetching. The cost is that the data can go stale if the group changes. `ClubSettingActivity` and its `actionActivity(Context, String, byte)` signature have to exist to match this call. It probably deserializes the group and forwards the group id and role to `MemberActivity`. A test should check three things. The button is gone before load and for non-members. It is visible for joined members. Tapping it launches the settings activity with matching JSON and type code.